In the reward point calculation inside PointCalculator, the branch for fixed per-unit reward points stores the item's reward point in a one-off local variable before using it. That is noise compared with the sibling percentage branch. The code should read consistently, with no change to how points are computed.

When rewardPointType is null or equals zero, the code copies item.getRewardPoint() into a local rewardPoint and then adds item.getQuantity() multiplied by it to points. The percentage branch, used when the type equals one, calls item.getRewardPoint() inline. The local is used once, so it adds a line and a name without making anything clearer. I'll inline the call so both branches have the same shape. I'm not adding a null guard or refactoring the branches, because that would change behaviour, and this is meant to be a pure cleanup.

Semantics stay the same. getRewardPoint() is still called exactly once in that branch, the multiplication order is unchanged, and a null reward point would still fail at multiply just as it does now. The category rule branch after it is untouched. An existing test that checks quantity times reward point for the fixed type should pass as is. If there isn't one, a small test with a known quantity and reward point and type zero would pin the result.